The pay-screen tests all lean on one helper class in the activity test package. That class mixes view interactions (click, visit, row lookup, text, toast) with backend checks (order lookup, trade id from an intent). It also keeps a tapRow shortcut beside row. Split these into UI steps and backend steps, placed beside Hosting in com.yz.dsp so tests outside the activity package can reuse them. Then update every pay and ad test to use them, with no change in behaviour.

Right now the ad test and the VIP, SVIP, VR and promo pay tests statically import click, text and toast from PayTesting in com.yz.dsp.activity. They call PayTesting.order, tradeId, visit, row and tapRow directly. The helper's scope is unclear because it covers two kinds of work: driving views, and asking the fake backend what order was created. I'll move the view-side helpers into UiSteps and the backend-facing ones into BackendSteps, both in com.yz.dsp beside Hosting, since they take a Hosting and aren't tied to one activity.

I'll drop tapRow. Every call becomes click(UiSteps.row(host, rv, n)), which composes two primitives the tests already use. There's one wrinkle. I'm assuming tapRow did nothing beyond clicking the laid-out row. If it did more, such as idling the looper after the click, the new composition must keep that or click must cover it. I'll check PayTesting before deleting it. The call sites change only in their imports and qualifiers, apart from the tapRow calls rewritten as click(UiSteps.row(...)), and the asserted values stay the same ("wx 1990", the tradeId round-trip, the ad_after picture). Some tests may not be in this set, so I'll search the codebase for any remaining PayTesting references before I remove the class. The tests should pass unchanged and pin the same order strings and trade ids as before.